The AUTOSAR test sample has only one component that provides the speed port, so nothing checks what happens when two components each have a port with the same name on the same interface. Import should keep both, each with its own port and data elements, in document order.

Today the sample yields SpeedSensor and Dashboard, and the transformer test expects exactly those two. With Dashboard deselected, only SpeedSensor is left. Nothing makes two components share a port name. If ports, interfaces or data elements are matched by name anywhere in the builder, the wizard tree or the Testona transform, a second SpeedOut could be lost or merged, and the tests would not notice. Whether such name matching exists still needs a look. I am adding a third component, Vehicle, to the sample. It has just a SpeedOut port that provides VehicleSpeed, so it repeats SpeedSensor's port name on the same interface.

The tests should check several things. The builder loads Vehicle third, with one port named SpeedOut. The transformer renders it after Dashboard with VehicleSpeed OUT, and it stays in place when Dashboard is deselected. In the Testona UI test I check Vehicle as well as the first tree item. The wizard tree should list Vehicle's own PPort with both its data elements. The imported tree should gain a Vehicle composition with SpeedOut and its own OUT classifications, without disturbing Dashboard's entries.